Several query operations misbehave. Values that update interceptors fill in, such as an update-time timestamp, never reach the UPDATE statement. `count()` on a query that has ORDER BY but no GROUP BY puts the ordering beside a plain `count(*)`, which the database can reject. When a subquery's parameters are merged into an outer querier, placeholders can be replaced twice and bind the wrong values, or array values get an extra pair of parentheses. `find(Class)` should read its single row the same way the other single-row lookups do. All four should give correct SQL and results.

In the update path I build a `value` map from `updateData.getUpdateDataMap()` and pass it to `interceptorChain.doBeforeUpdate`. Interceptors write into that map; a fill interceptor puts values under field names, for example. But the SQL is built from `updateData`, not from the map, so anything the interceptors add or change is dropped. After the interceptors run, I'll push each entry of the map back through `set`, which probably writes into the update data, before calling `buildUpdateSql`. This stays inside the `!isDelete` branch, as the interceptor call does now.

`count(boolean)` only takes the subquery route, `buildQuerySql(this, "1", limit)`, when there is a GROUP BY. Otherwise it calls `func("count(*)", ...)`, which probably keeps the ORDER BY and puts it next to an aggregate, so the query can fail when the ordered column is not grouped. The smallest fix is to also take the subquery route whenever `getOrderBy()` is non-empty. Stripping the ORDER BY inside `func` is the other option, but it would touch shared SQL building, so I won't do that.

`connectParam` walks the sub-querier's params in order and calls `StrUtil.replace` once per index, each time putting in a freshly registered placeholder of this querier. Those new placeholders use the same `#{NB_PARAM_n}` shape. So a later pass for index n can match one that an earlier pass just wrote, and substitute a second time. I'll do one regex pass with `ReUtil.replaceAll` over the shared placeholder pattern. Each match maps through its captured index to `params.get(i)`, so no text is scanned twice. I'll also call `formatVariable(QueryValParam)` instead of the three-argument form with `update=false`. That form wraps array values in parentheses, but the sub-querier's SQL already holds its own `(placeholder)` wrapping, so the merged SQL would get a second pair. I need to make sure the pattern constant in the constants class captures the index as group 1.

`find(Class)` should use `selectOne(true)`, the single-row method on the select interface. Tests: an update with a FILL-strategy field shows the filled value in the SQL. A count with ORDER BY and no GROUP BY runs. A subquery with more than ten params, merged into an outer querier that already has params, binds each value once in the right place. An array param in a subquery gets a single pair of parentheses. `find(Class)` fails when more than one row matches.